Button and chip code passes its modifier parameter around under the opaque type `q0.p_2`. Readers cannot tell that these values are Compose modifiers, and the signatures do not line up with the usual Compose API. The goal is for every modifier field and parameter in these composables and their restart lambdas to use the standard `androidx.compose.ui.Modifier` type, with behaviour unchanged.

`VariantContentLambda` stores a field called `state` that is typed `q0.p_2`, and its constructor takes a `modifier` argument of that same type. Some of the constructor's other arguments already carry readable types: `MutableInteractionSourceImpl`, `Shape`, and so on. The modifier is not one of them. The callers have the same mismatch. `ButtonKt.TextButton`, `IconTextButton`, `TextButtonVariant`, `ButtonRenderLambda` and `ComposableLambda` all declare modifiers as `q0.p_2`, and `ActionChipKt` casts to `q0.p_2` when it builds a restart lambda. So I'm changing all of them to `androidx.compose.ui.Modifier` together. If I change only one side, the constructor calls stop compiling.

I'm leaving the field name `state` alone to keep this change small, even though it is misleading. One thing still needs a check: defaults such as `q0.m_2.c` have to be assignable to `Modifier`. That probably holds if `q0.p_2` is Modifier under another name, but I need to confirm it in the project. This is a type-only change, so a test mostly comes down to compiling. A quick composition test should also confirm that a recomposed button still gets the modifier that was passed in.